The click listener for JSON-backed suggestions still uses a vague parameter name `i` for the tapped slot, and `onClick` copies the index into a throwaway local `i` before the fullscreen bounds check. This makes the code harder to read and review. The index name should be clear and used directly, and behaviour must stay exactly the same.

Right now the `JsonSuggestionClickListener` constructor takes `int i`, logs it in the "click 3" message, and stores it in the `index` field. Later, `onClick` copies `this.index` into a local `i`. When fullscreen suggestions are on and `completions` is non-null, it checks that the local is at least 0 and below `completions.length`. Only then does it commit `completions[this.index]`. The check uses one name and the array access uses another for the same value, which is confusing. Nothing is actually wrong here. It is purely a readability issue.

I am renaming the parameter to `index` so it matches the field, and I am dropping the local so the bounds check reads `this.index` directly. Because the field is final, reading it twice gives the same value as the copy did. The bounds, the `>=` and `<` comparisons, the log text, and the commit path all stay the same. I am making the same cleanup in `CandidateClickListener`, using `position`, so the two listeners stay consistent. No tests are needed beyond confirming that taps at the array edges behave as before.